TopInsetView relies on a global layout listener from a generic `listeners` package named `LayoutListener`. The name says nothing about what it does for this view, and it sits away from the UI code it serves. The listener should live alongside the UI support code under a name tied to the top-inset behaviour, so readers can find and understand it. View behaviour must stay the same.

TopInsetView, a FrameLayout, registers a global layout listener in its constructor by passing `this` to a `LayoutListener` from the `listeners` package. A comment there notes that the listener is registered for the view's lifetime and is never removed here. The class name is generic, so someone reading the view can't tell which inset work the callback does or that it only belongs with this view. I want to move it into `app.ui.support` and rename it `TopInsetLayoutListener`. That keeps the construction and registration exactly as they are and only changes which type is used. Creating a second class next to the old one would leave two copies to keep in sync, so moving it is better.

The view's own changes are the import and the constructor call. The listener file itself also has to be moved and renamed, with its package declaration updated. Any other callers of `LayoutListener` still need checking, and so do shrinker or keep rules that might reference the old name. The edit-mode placeholder background is left alone. A test should confirm that the view still adjusts to the top inset after layout, the same as it does now.